The test helper that fires the periodic sending alarm takes whatever job the alarm put in the JobScheduler and runs its work, without checking which job it was. A test that relies on it can pass even if the alarm queues the wrong service, as long as that service happens to have an onHandleWork method that does something similar. The helper should confirm that the alarm queued the WebSocket sending service before it runs that service's work. That way the position-report tests really prove the alarm-to-ServiceWS path, and the comment in the main screen test should say so too.

Right now periodicReport fires the alarm and idles the main looper. It then reads the class name of the first pending job from JobScheduler and loads that class with Class.forName. It narrows the class to a Service subclass, builds it with Robolectric and reflectively calls its declared onHandleWork(Intent) on a single worker thread, as JobIntentService would. Because the class comes from the scheduler, the helper trusts the production wiring instead of checking it. The test ends up asserting only on the side effects of whatever ran.

The need is to pin down the wiring itself. The receiver for ReceiverWS.CUSTOM_INTENT should enqueue ServiceWS, and the helper should fail clearly if it enqueues anything else. I'll assert with assertEquals that the first pending job's service class name equals ServiceWS.class.getName(). After that I can build ServiceWS directly and look up onHandleWork on ServiceWS.class. That drops the Class.forName and asSubclass steps and the now-unused android.app.Service import. I also need imports for assertEquals and ServiceWS.

I considered keeping the dynamic lookup and checking the class afterwards. But once the name is asserted, loading the class by string adds nothing, and the static reference gives compile-time checking. onHandleWork is probably protected, so the method stays reflective with setAccessible(true). Running it on an executor keeps the worker-thread behaviour the work may depend on.

One edge case: the helper still reads get(0), so it assumes exactly one relevant pending job. If other jobs can be scheduled first, the assertion could fail for the wrong reason, and that probably needs a look. If no job is queued at all, get(0) throws before the assertion runs, which still fails the test. Callers such as MainScreenTest keep their assertions on usuarioLatitud and usuarioUltimoEstado. Only their comment needs updating to say the alarm queues ServiceWS and that its work sends the position. The helper still returns the fired alarm.